The activity log detail screen no longer builds or shows its error dialogs correctly now that it is hosted as a platform fragment. Saving a title that is blank or made only of spaces, or opening a detail whose data is missing, should again show the validation or "detail empty" error dialog, so users get feedback instead of a silent failure or crash.

ActivityDetailFragment passes its own getFragmentManager() to Validation, both in editCommit() when checking the title and in the run() callback that reports a null model with mdw_point_memory_detail_empty. The host activity now adds and replaces this fragment through the platform getFragmentManager() with android.app.Fragment. That means the fragment's own manager is probably the platform one. Validation probably expects a support FragmentManager, because the dialog fragments around it extend the support DialogFragment. I could make Validation accept both kinds of manager, but that spreads the mismatch into shared code. Instead I ask the host for its support manager by casting getActivity() to AppCompatActivity. I still need to confirm that BaseMudMasterActivity is an AppCompatActivity, or the cast will fail. The InputChecker import also has to point at the gravitymaster common package, matching the other detail class that is moving the same way.

The risky spot is the run() callback. If it fires after the fragment has detached, getActivity() returns null and the getSupportFragmentManager() call throws. I may want a null or isAdded guard there. A test should check three things: a title of only ASCII or full-width spaces shows the validation error dialog; a null model shows the empty-detail dialog; and both dialogs attach to the activity's support fragment manager without a class-cast error.